Confirmation dialogs in AlertUtils ignore the title the caller passes in. They always show the application-wide alert title, so a dialog asking about a specific action cannot say what it is about. When a caller supplies a title, the dialog should show it. Callers that pass none should still get the application title.

In both two-button confirmation methods, the builder chain calls setTitle(getTitleAlert()) unconditionally. It runs after any title set earlier, so whatever `title` the caller gave is overwritten. The comments above each chain even describe this as the application title replacing the argument. Both dialogs are also non-cancelable and set the logo icon, and I'm keeping that as it is. The fix is to pick the title at the one place it is finally set, using title > 0 ? title : getTitleAlert(). That way a valid resource id wins and a missing one (zero, or anything non-positive) falls back. This is simpler than removing the final setTitle and relying on an earlier call. The earlier call's exact condition isn't clear from this spot, and the fallback would be lost. I'll reword both comments to match.

Edge cases: `title` is probably an int resource id, so 0 means "none". Resource ids are positive, so the > 0 test is enough. Callers that now pass 0 on purpose still see the app title. Tests should check that a dialog built with a real title id shows that title, and that one built with 0 shows getTitleAlert(), in both methods.